The fold gate's player effect timings are written as bare numbers in several places: the close and open durations sent to the client, the tick that triggers the close, and the arrival assembly duration. They can drift apart when someone tunes one. All of them should come from one definition while the current values stay the same.

Right now the gate tick starts the close effect when t.inside equals Math.max(1, wait - 6). It then sends effect 58 with the literals 6 and 7, and effect 59 with phase 0 and the ticks remaining. On arrival it sends effect 59 with phase 1 and a hard-coded 12. The 6 in the trigger and the 6 passed to Fx.sendTo must match, or the close animation no longer finishes as the teleport happens. Nothing ties them together, so a change to one silently desyncs the other. I will use named constants, CLOSE_TICKS, OPEN_TICKS and ASSEMBLE_TICKS, in both hunks.

I still need to check whether these constants already exist in this class. If they don't, I'll declare them with exactly 6, 7 and 12 so nothing changes in behaviour. The Math.max(1, …) clamp stays. When wait is at most CLOSE_TICKS, the effect still fires on the first tick and gets less time than its nominal length, as it does today. A test should check that the trigger tick and the packet payloads (58 with 6 and 7, 59 with phase 1 and 12) are the same as before.